The alert list adapter is harder to read than it needs to be. Every view lookup carries a redundant cast. The Glide image loads are wrapped in layers of raw RequestBuilder casts, with a needless null check on the request manager. Strings get pointless toString() calls and "" + concatenations. Several nearby listeners and targets have the same noise: local copies of fields, unused locals, and temporaries that are used once. I want this code cleaned up so it reads plainly. Behaviour must not change: the same images, placeholders, sizing, visibility and click handling.

When the adapter binds a row, it reads the title, message, link and _id from the cursor. It finds the title, detail, "new" text, image and play-button views and hides the play button. If the link is a YouTube link, it loads a YouTube thumbnail. Otherwise it loads the link as an image through Glide, with disk caching set to ALL, an override to the view's current width and height, and place_holder_a as the placeholder. It then sets up the share and delete listeners. The logic is fine. The problem is presentation. Each findViewById result is cast to TextView or ImageView. The Glide chain is cast to a raw RequestBuilder three times over. The link2 string gets toString() and "" + link2 even though it is already a non-null String, since a null link becomes "".

The clearest fix is to remove the noise rather than restructure anything. findViewById is generic, so the assignments compile without casts, and setOnClickListener can be called on the lookup result directly. The Glide builder methods return the typed builder, so the calls chain cleanly without raw casts. Removing those casts also removes the raw-type use, which is the main thing making the code hard to read. Glide.with(context) is not null in practice, so the Objects.requireNonNull on the RequestManager goes, along with its local. Once that happens, the Drawable, RequestBuilder, RequestManager and Objects imports are no longer used and should be deleted.

I considered going further, for example merging the two loadYoutubeThumbnail branches or replacing the deprecated getResources().getDrawable. That would risk changing behaviour, and it is not what this task is about. So the order of checks stays the same: full YouTube URLs first, then youtu.be, then the plain image path. The placeholder call stays as it is.

The same kind of noise sits in nearby classes, and I'll clean it in the same pass. AlertsLoadObserver copies activity.adManager into a local only to null-check it, so it can check the field directly. CancelClickListener and AlertItemClickListener each read a static into a local that is never used. DeleteAlertClickListener and ActionClickListener shadow their own fields with locals. ActionClickListener also builds temporaries for the "Delete" text and for both button listeners. Its negative button label stays "Cancel " with the trailing space, since this pass does not change behaviour. NotificationImageTarget casts a Bitmap to Bitmap and aliases the service field, so I'll name the parameters plainly and assign this.service. I should check the static defaultIndex and NONE fields for other readers before deciding whether they can go. For now I'll just stop reading them.

The edge cases are about keeping semantics exact. The null-link path must still produce "", so that contains() never sees null. The override still reads imageView.getWidth() and getHeight() at bind time, so it can still be zero for views that haven't been laid out yet. That is existing behaviour, and I'm not changing it. Dropping requireNonNull on a local copy of the field still null-checks the same object, so removing those copies keeps the same checks.

There is not much logic for a test to pin, but one should check the binding itself. A youtube.com link and a youtu.be link should each request the img.youtube.com sddefault thumbnail and show the play button. Any other link should load directly with the play button hidden. A null link should not crash. The share_alert and shareit listeners should still share and prompt for deletion with the right _id. A compile check with raw-type warnings turned on should come back cleaner.